The private nested class that holds per-target state for decoy-based disguises is named `Record`. That name shadows the `java.lang.Record` type that every Java file sees, and it says nothing about what the class holds. Readers and tools can mistake it for the language type, and it reads badly next to the other disguise state in this class. Please give it a name that says it belongs to the decoy-rendered disguise path. Behaviour must stay exactly the same.

`DisguiseSystem` keeps a `ConcurrentHashMap<UUID, Record>` called `disguises`. Each entry stores the level, the disguised entity's UUID, the decoy's UUID and some saved state such as `prevCustomName`. The section comment says this state is rendered through a spawned decoy entity while the real target is hidden. Calling the class `Record` shadows `java.lang.Record`, which is implicitly in scope on newer Java versions. That compiles, but it is confusing. Some IDEs and linters probably flag it, and anyone later writing an actual record type in this file would hit the clash.

I'm renaming it to `DecoyRecord` because that ties it to the decoy mechanism the comment already describes. A more generic name like `DisguiseRecord` or `State` would be less precise. It could also collide with state for other disguise approaches this class may hold or gain. The class is private and nested, so the rename touches only this file. The affected uses are the map's type parameter, the construction in the apply path, `removeDisguise`, and both loops in `tickDecoys`: the iteration over `disguises.values()` and the removal of expired UUIDs. No fields, methods or logic change, so the map semantics and tick behaviour stay identical.

Because this is a pure rename, there is nothing new to test. The existing build is the check that every use was updated. A quick smoke run that applies a disguise, lets it tick and then removes it is worth doing to confirm the decoy still spawns and despawns as before. I'll also search the file for any remaining bare `Record` reference I might have missed.